Only DashboardTest can point the app at a throwaway server that answers every call with a fixed status and body. Other tests that extend ServiceTestBase, such as MainAppTest, cannot do the same. MainAppTest gets a "0" reply by aiming the app at an unrelated endpoint (GetEmpInOutTime) that happens to answer that way, which is fragile and hard to read. Every service test should be able to script the reply directly.

DashboardTest keeps its own HttpServer field. It has an @After that stops that server, and a serviceAnswers(status, body) helper. The helper stops any previous server, binds a new one on 127.0.0.1 with an ephemeral port, and answers every path with the given status and UTF-8 body, sending -1 as the length when the body is empty. It then calls app.setServiceURL so the app uses that server's /service/apis. Because the helper lives only in DashboardTest, MainAppTest gets its "not success..!" path by reusing service.baseUrl() + "/GetEmpInOutTime", relying on that endpoint returning "0". That is an accidental coupling that breaks if that endpoint's behaviour ever changes.

I'll move the field and the helper into ServiceTestBase as a protected method and stop the server from the existing stopService @After, so one teardown covers both the real service and the fake. Keeping a separate @After in each subclass would duplicate the work and its ordering would be easy to get wrong. DashboardTest then drops its copy and the HttpServer, InetSocketAddress and After imports, while keeping the imports it still uses elsewhere. MainAppTest switches to serviceAnswers(200, "0"). Its existing assertions stay as they are, and together they pin the behaviour: the "not success..!" toast appears and the three stored leave types survive.